The painting task view reaches into the app-wide services object for two unrelated jobs: reporting caught, non-fatal exceptions (concurrent modification while drawing, failures in the bound-mask drawing) and looking up a task's brief to decide whether it has an animation. That ties the view to global app wiring rather than to the painting-task layer it belongs to. We want the view to get briefs and report errors through the painting-task side instead. Behaviour must stay the same: errors are still reported without crashing, and animation loading is still attempted only when the brief has an animation URL.

Right now `PaintingTaskView` imports `AppServices` and uses it in four places. Two nested `catch (e: ConcurrentModificationException)` blocks call `AppServices.recordException(e)`. The `drawBoundMask` path catches any `Exception` and records a `RuntimeException` whose message is "drawBoundMask exception: " followed by the original message. While setting up the facility, `AppServices.findBrief(paintingTask.id)` returns a brief, and `hasAnimation` is set from `brief?.animUrl != null`. The view needs nothing else from `AppServices`, so once these calls are rerouted the import can go.

I'll send all four through `PaintingTaskManager`: `reportNonFatal` for the three error reports and `getBrief` for the lookup. That keeps the view depending only on the painting-task layer. I'm choosing a like-for-like swap over a larger rework, such as injecting a reporter into the view or having the facility carry the brief, because the catch blocks and the null-safe brief check can stay exactly as they are. The exceptions are still caught and swallowed after reporting. The drawBoundMask wrapper keeps its message text. A missing brief still leaves `hasAnimation` false, so tasks without a brief or without an `animUrl` never try to load animation data. I still need to confirm that `getBrief` returns null rather than throwing for unknown ids, since the `?.` check relies on that.

In `PaintingTaskActivityTest` I'm renaming the fixture task ids from t1/t2 to a1/a2 across `writeTask`, `open`, `waitForSave`, the executed-file check and the `extra_id` assertion. Whether the brief lookup through the manager cares about the shape of the id still needs a check. The tests should keep pinning down the same behaviour. Tapping a region of the chosen colour paints it red and saves "11" with an `executed` file. Painting every section advances the activated group, starts `TaskFinishedActivity` with the right `extra_id`, and finishes the activity.